The room charm model's Api interface and its getRoomCharmList method use types and annotations with unclear names (v_2, f_2, t_2). This makes it hard to see that the method is an async single-value request doing an HTTP GET with query parameters. They should be written with the standard RxJava single type and Retrofit annotations, matching the other models, with the same request and behaviour as today.

Today the private Api interface declares getSingleRoomContributeRanking against "room/recive/rankings". It is marked with f_2, and its roomUid, page, pageSize and type parameters are marked with t_2. It returns v_2<ServiceResult<RoomContributeDataInfo>>. getRoomCharmList exposes that same v_2 type. Its comment says the ServiceResult comes back unwrapped with only threads set, so callers check success and data themselves. Nothing in the names tells a reader that v_2 is a single-value stream, f_2 a GET, or t_2 a query parameter. I mean io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, so I write them directly. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The wire contract must not move. The path keeps its "recive" spelling because that is the server endpoint. The query keys stay exactly roomUid, page, pageSize and type, even though the Java parameter is named pagesize. The unwrapped-result contract stays as the comment describes.

Because getRoomCharmList is an @Override, IRoomCharmModel has to return Single too, and probably so do its callers. The same conversion is going into CollectionRoomModel and the treasure box models. Any operator calls chained on the returned value in the method body still need a look, so that they resolve against Single. A test should pin down that the built request is a GET to that path with the four query keys, and that the ServiceResult reaches the caller unwrapped.